When a data format is chosen in a read-only combo on the dispatcher settings and that choice is then undone, the model goes back to having no data format, but the combo keeps showing the undone choice. The editor then shows a value that is not in the model. After undo, the combo should come up blank so that what the user sees matches the model.

ModelLink refreshes a Combo by calling setText with the model's value. For an editable combo that works. A read-only combo, though, ignores any text that is not one of its items. After undo the value is empty or missing, which matches no item, so the old selection stays on screen. My fix is to keep calling setText, and then, when the combo has SWT.READ_ONLY and indexOf finds no item for the value, call deselectAll so the combo shows blank. I could instead clear the combo first every time, but that would trouble editable combos, where setText already works. So I limit the fix to the read-only case.

While I am in there, I will move the error reporting at the end of the refresh into its own public validate method. DispatcherPage can then re-run the user ID check when the use-context checkbox turns that field on or off. A disabled control reports no error.

The test should build a read-only Combo linked to the TDQ data format and pick "Business Event XML (WBE)". It should fire a Selection event and check that the model holds "WBE". Then it should undo the last operation and assert that the model's value is null and that the combo's text is "". The test needs a display, so it should be skipped when DISPLAY is not set.